When the server sends a null value for the "NIHSS评分" or "到院GCS评分" status rows, the patient status screen crashes with a NullPointerException. A missing value should be handled like any other absent value and should not take the screen down.

In SuperFragment, the branches for the "NIHSS评分" and "到院GCS评分" keys start with a check that the value is not "[]", written as hzStatus.get(i).getValue().equals("[]"). The code inside each branch already guards against null, empty and the string "null" before using the value. The outer check calls equals on the value itself, though, so a null value throws before those guards ever run. The fix is to turn the comparison around to "[]".equals(...). That never throws, and it treats null as "not []", so control reaches the existing guard, which leaves value as "". The same reversed form is already used for the neighbouring key comparisons, so this keeps the code consistent. A separate explicit null check would do the same job with more noise.

Edge cases: a null value now goes into the branch the same way an empty string would. What happens next depends on the rest of each branch, and I still need to check that part. StateListFragment has the same pattern on cloneList for NIHSS and needs the same change. A test should feed both keys a null value, an empty string and "[]". It should check that nothing throws and that "[]" still skips the branch.